Several methods in LocalStorage still use throwaway names like `tmp` and `tmpA`. This covers the snapshot-resolution save and read methods, the list-dir filename save and read methods, and the hex-string-to-bytes helper. Each `tmp` means something different in each place: a `#`-joined string being built, a stored value read back, or the raw digit bytes of a hex string. That makes these methods harder to read and review. I'd like the locals renamed so each name says what it holds. Behaviour, stored keys and stored formats must not change, since existing saved preferences have to keep loading.

The two save methods, for snapshot resolutions and for list-dir filenames, build a string by appending each item followed by `#`. They write it under `SNAPSHOT_SUPPORT_RESOLUTION` or `LIST_DIR_FILENAME` and commit, but only when the input array is non-null and non-empty. The matching getters read the string back with an empty default and split it on `#`. The hex conversion helper takes `src.getBytes()` and combines each pair of digits with `uniteBytes` into `ret`. All of this accumulates in variables called `tmp` or `tmpA`. The name carries no meaning, and it means something different in each method. That is the whole problem: readability, not behaviour.

So I want names that describe the role. The accumulating string in the savers is what gets joined, so it becomes `joined`. In the getters, the value pulled from preferences becomes `stored` and the split result becomes `items`. In the hex helper the byte array is the character digits of the input, so `digits`. I could go further, for example replacing the string concatenation with a StringBuilder or dropping the redundant initializations to `""` and `null`. That would widen the change beyond a pure rename. The StringBuilder version would also need checking that it still leaves the trailing `#`. I'd rather keep this mechanical so it can be reviewed at a glance, and do any restructuring separately.

The edge cases matter only because they must not move. A null or empty input array still writes nothing. The trailing `#` is still appended, and Java's `split` drops trailing empty strings, so readers get the same arrays as before. An empty stored value still splits to a single empty string, exactly as now. The loop bound in the hex helper stays at half the byte length, with the same indexing. These are all local variables, so nothing outside the methods references them and no other code needs to change. I should still grep the file to make sure I haven't missed a `tmp` use inside the touched methods, or shadowed another name.

A test should pin down round-trips. Saving an array of resolutions or filenames and reading it back must return the same elements in order. Saving null or an empty array must leave a previously stored value untouched. Reading with nothing stored must return a one-element array containing an empty string. For the hex helper, a known even-length hex string should produce the expected bytes. Those tests should pass before and after, which is the point.